The number-key tempo entry in MetroCanvas's keyAction tests and converts digit keys using the raw values 47, 58 and 48. It should use the Canvas digit key constants so the intent is readable. Digit entry of the BPM must behave exactly as it does today.

keyAction detects a digit key with keyCode<58 && keyCode>47 and turns it into a value by subtracting 48. Those numbers are the character codes of '0' to '9', but nothing in the code says so, and the exclusive bounds of 47 and 58 take a second read to see that they cover 48 to 57. Canvas already defines KEY_NUM0 through KEY_NUM9 for these key codes. So I'll write the test as the inclusive range KEY_NUM0 to KEY_NUM9 and subtract KEY_NUM0. This assumes KEY_NUM0 is 48 and KEY_NUM9 is 57, which is what the 48 to 57 comment in the other canvas class says.

The entry logic stays as it is. show==beat.bpm still starts a new number, other digits are appended, the value is clamped to 240, and only values above 29 are applied. The same substitution is being made in MetronomeCanvas, so the two classes stay consistent. A test should check that keys 1, 2, 0 give 120, that 9, 6 gives 96, and that key codes just outside 48 to 57 are not treated as digits.